Several menu rewards and offers misbehave. If a player leaves the app from the rewarded ad, they get 10 extra diamonds on top of the normal reward. Stat upgrades are still offered, and can be paid for, once a character's stat is at its maximum. Tapping play more than once appears to leave extra start sounds held, and the menu's sounds are never freed. Rewards should be granted only once, nothing should be sold that cannot be raised further, and sounds should not pile up. Level 26, the last one, should stay capped with no offer past it. Tests should pin all of this down.

Right now `onRewardedVideoAdLeftApplication` in `CallerMainPage` shows a toast, adds 10 diamonds and saves the new total. When the player also completes the ad, the separate reward path grants diamonds again, so a click-through pays twice. I am making that callback grant nothing and leaving the reward path as the only source. In the menu test I call the callback straight after the normal ad reward and check that the saved diamond count and `diomandnumberText` both stay at 20.

The three upgrade handlers in `MainPage` check only that the character is unlocked and that the layout covers the bar. Nothing compares the stat with its maximum, so a maxed stat keeps getting an offer. I am adding a comparison with `getMaxwingpower`, `getMaxgetlivespeed` and `getMaxlostlivespeed` to the lock check, not relying on bar geometry, because the saved values are what actually define "full". The test sets wing power to 29 and buys one step, which saves 30. A second tap must open no offer and leave diamonds at 1000 - 70 - 14 - 98 - 203. The javadoc on the lost-life handler needs to describe the new condition.

For sounds, `MainPage` creates `powerup` and `clickbutton` and never releases them. I am releasing them, plus a new `began` player for the start sound when it exists, in `onDetachedFromWindow`. The play handler probably creates a new start player on every tap, so it still needs a look to reuse or release the previous one. A `Host.held` helper counts unreleased players for a resource, and the test expects one `startbutton` after a second tap. I also pin level 26: with max and playing level both at 26, `upButton` offers nothing and the saved max stays at 26.